The five-star praise popup carries readability debt. Its market-launch intent uses a raw hex value for the new-task flag, which only makes sense with a comment. Its view lookups in onCreate cast explicitly when the types can be inferred. The code should read cleanly and say what it means, with no change in behaviour.

In openMarketPage the popup builds a VIEW intent for the market details URI. It sets the flags to the literal 0x10000000, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. I'd rather name the constant directly. Then the comment only needs to say why the flag is there: the context may not be an Activity. The value is the same, so launching the market page behaves as before.

In onCreate, praiseButton, holdOnButton and closeLayout are assigned from findViewById with casts to BLTextView and LinearLayout. The generic findViewById infers the return type from the field it is assigned to, so these casts are redundant. I'll drop them and keep the field types as they are. I'm assuming the project compiles against an SDK where findViewById is generic, probably API 26 or later. I should confirm the compileSdk before relying on that. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No other code needs to change, and there is no behaviour for a test to pin down beyond a build check.